In the collage grid editor, tapping a photo cell selects it. There is no check that tapping the same, already selected cell again deselects it and brings the effects panel back. We need that toggle behaviour pinned down so it doesn't break unnoticed.

The editor keeps the selected photo in CollageState as getSelectedPhotoIndex, with -1 for no selection. The existing tests in this class open the editor with openEditor, get item views through layoutView(editor).getItemList(), and drive touches with Screens.tap. What is missing is coverage for a second tap on a cell that is already selected. That tap should clear the selection and show effect_layout again. No production code changes here, so I assume the toggle already works. I still need to confirm that the tap handler actually resets the index instead of reselecting the same cell.

I'll write one test. It opens four cells, picks the third one (index 2), and calls drawCanvas first so the items have real sizes. Then it taps the centre of the cell twice. After the first tap the index should be 2. After the second it should be -1, and effect_layout should be VISIBLE. Tapping the centre keeps the touch inside the cell even if the cells are not rectangles.